The application class no longer builds against the logger it uses. The warning for activities started from the application context reads the logger's enabled state and tag as properties, which the logger does not offer. The class needs to build so the app can start, keeping that warning.

When an activity is started from the application context, the application class builds an IllegalArgumentException purely to carry a stack trace. It logs a warning with it through Log.w, but only if FlipLogger.MAIN is enabled, and then adds FLAG_ACTIVITY_NEW_TASK so the start does not crash. The trouble is how it reaches the logger: it reads FlipLogger.MAIN.isEnabled and FlipLogger.tag as properties. The logger FlipLogger exposes these as functions, isEnabled() and getTag(). A static getter is probably not turned into a Kotlin property, so the property forms do not resolve.

The smallest fix is to call isEnabled() and getTag() as functions at this one site. I leave the message, the stack-trace exception and the flag as they are. Adding properties to the logger would only hide the mismatch. Other callers, such as the new error observer's use of errorThrowable, still need a look. A check should show that the application class compiles and that starting from the launcher works, with the warning still gated on MAIN.